The data binding implementation classes in the investments and payments screens, such as the three-row skeleton binding, are written against unreadable single-letter names. They import G1.e_2 and G1.n_2 and override methods called z(), x(), E() and m(). Anyone reading or changing these bindings cannot tell what each call does or which framework contract it fulfils, and the code does not line up with the standard androidx data binding API that the rest of the app expects. The bindings should be expressed against the real androidx.databinding types and method names, with their behaviour unchanged.

SkeletonThreeBindingImpl imports e_2 and n_2 from a G1 package. The public constructor passes n_2.C(bindingComponent, root, 4, sIncludes, sViewsWithIds) to the three-argument constructor. That constructor hands slots 0, 2, 3 and 1 to the superclass, then calls N(root) and z(). Among the overrides, z() sets mDirtyFlags to 1 and calls I(). x() reports pending bindings when the flags are non-zero. E(...) always returns false, and m() only clears the flags. Going by their bodies, these match ViewDataBinding's mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. The constructor parameter is the DataBindingComponent, and the included-layouts field is ViewDataBinding.IncludedLayouts.

I could add thin aliases on the opaque types. That would leave two vocabularies and hide which methods are real overrides. I would rather rename directly to the androidx names. The @Override annotations then let the compiler prove each method really overrides the framework method. Without them a misnamed method would compile quietly and never run.

The bodies stay exactly as they are. Slot ordering matters most: slot 1 must still go to skeletonImage as the last superclass argument, and the count of 4 passed to mapBindings must not change. The tag clearing on rootLayout also stays. The same rename has to happen in sibling bindings: GroupedAccountTypeBinding, TxnListFragmentBinding, PhoneDividerBindingImpl and AnimatedSkeletonBinding. Some of these use fully qualified names instead of imports, and the doc comment that mentions z() needs updating too. The SkeletonBinding base class and other binding bases probably need to extend ViewDataBinding and take a DataBindingComponent, and that still needs a look. Any leftover references to the G1 types elsewhere have to go.

A test should inflate the skeleton layout through the binding. It should assert that skeletonImage is the view mapped from slot 1 and that the root tag is cleared. It should also check that hasPendingBindings() is true after invalidateAll() and false after executeBindings().